Toasts are shown through a helper class nested inside ToastUtil, so callers write ToastUtil.Toaster.showInfo while a few call ToastUtil.showInfo directly. We want one standalone toast helper in its own package and every caller using it the same way, so the utility is easier to find and use.

In TopicTitleBarListener, the title-bar handler checks the input. If the description is null or empty and activity.picturePaths.size() <= 0, it calls ToastUtil.Toaster.showInfo(R.string.topic_create_description). Otherwise it goes on with the else branch. The only thing wrong here is how the toast is reached: through a nested class in ToastUtil. Other callers mix ToastUtil.Toaster.showInfo with plain ToastUtil.showInfo. I could hide the nesting with a static import, but that keeps the odd structure. Moving Toaster into its own util.toast package and importing it directly is cleaner, and showNetworkInfo comes along with showInfo.

The behaviour has to stay the same. The same condition must show the same string resource, and the else path must not change. Every caller in the project needs its import and call switched. I still need to find any remaining ToastUtil references before that class is reduced or dropped. A test should check that an empty description with no pictures shows topic_create_description, and that any other input shows no toast.